On the iPhone 11 calling screen, the incoming-call and received-call blur views are wired to each other's view IDs. Code that targets the incoming blur acts on the received layout, and the reverse. Each field should refer to the view its name describes, so the two states can be told apart reliably.

In SelectedCallingScreen, the @BindView for R.id.blur_received_iphone_eleven sits above blurIncomingIphoneEleven, and the one for R.id.blur_incoming_iphone_eleven sits above blurReceivedIphoneEleven. The names and the IDs are crossed. The generated binding class matches this: it assigns the received ID to the incoming field and the incoming ID to the received field. The iPhone 10 pair is bound correctly, so only the iPhone 11 pair needs fixing. setBlurViewToScreen calls setBlurLayout on both fields, so blur setup probably already lands on both views. The crossing still matters for any code that picks one of them by name.

I could rename the IDs in the layout instead. Swapping the field names in the annotations is the smaller fix, and it keeps the layout and any other ID users unchanged. The binding class must swap its assignments and its unbind nulling to match. I also reorder the setBlurLayout calls to follow the declaration order. A test should check that blurIncomingIphoneEleven resolves to the view with ID blur_incoming_iphone_eleven, and that blurReceivedIphoneEleven resolves to blur_received_iphone_eleven.